The button-count dialog's callback uses parameter and local names (`which`, `holder`, `i_checked_item_pos`) that don't say what the values are. Anyone implementing `ButtonCountListener` has to guess which argument is the chosen count and which is the clicked button. The names should say what each value means.

Today `ButtonCountListener.onButtonCountChosen(int which, int holder)` gets its values from the positive button's onClick. The first value is the checked list position plus `min`, so it is the chosen button count. With nothing checked it becomes min-1. The second is the positive button's DialogInterface constant, not a list index. The names `which` and `holder` suggest the opposite, and `i_checked_item_pos` suggests a raw position even though `min` has already been added. I'll rename the interface parameters to `buttonCount` and `clickedButton` and the local to `chosenCount`.

This is a rename only. The call order and values stay the same, so behaviour does not change. The existing comments about the -1 case and the button constant still hold. Implementers of the interface probably need their parameter names checked for consistency, but Java does not require it. This fits the wider cleanup of vague names in the sibling dialogs and fragments. A test would check that choosing position p reports p+min with the positive-button constant, and that pressing OK with nothing checked reports min-1.